In the old EPUB reader, the periodic check that turns JavaScript back on in the epub view touches the WebView's settings from a background timer thread. Those settings belong to the thread that built the view. Also, once the reader is left, its timers keep running: the view's checker, the spinner's, and the gesture adapter's. Their threads stay alive and hold the reader. The check should run on the view's own thread, and all the reader's timers should end when it is left.

Today EpubViewChecker is a TimerTask whose run() reads getSettings().getJavaScriptEnabled() and calls setJavaScriptEnabled(true) directly, which means it runs on the Timer thread. I will keep the timer as the clock, but have run() only post a Runnable to a Handler made when the checker is built, so the settings are touched on the thread that built the view. The view's timer, mEpubViewCheckerTimer, never gets cancelled, so I will cancel it in onDetachedFromWindow. That leaves it to the view's own lifecycle instead of every owner. MultitouchGestureAdapter's comment suggests that finalize() cancels its timer. It can't: the Timer thread holds the adapter, so finalize never runs first. The owners have to call stop(). EpubReaderController.onStop should stop the adapter and clear mSpinnerView, and MagazineViewController.onDestroy should also stop its adapter. I will also correct both comments in the adapter.

The test opens an epub and waits for READY. It turns JavaScript off, sleeps briefly, and asserts that it is still off until the main looper idles, then asserts that it is on. It counts the live "Timer-" threads before opening. After pause/stop/destroy it waits for the count to drop back to that number or below. Then it checks that turning JavaScript off stays off.